The bet-slip row type lives in the subscription database package as JalveDorItem, with field names like matchTitle and odds. That doesn't fit where it's stored. The slip row should live with the app's Room storage under clearer column names. Every caller, including the stats click listener, has to keep compiling and behaving the same.

StatsTeamClickListener sends clicks through a switch on its kind. Case 2 casts the target to JalveDorItem from app.subscription.db and hands it to JalveDorAdapter.ViewHolder.onItemClick. The slip row is moving to com.taltanix.bw.io.room as JalveDorObject, and its fields are renamed to eventName, marketName, outcomeName and price. Once that happens, this import and cast no longer resolve. The fix is just the import plus the cast type. The Kotlin callers can alias the new class back to JalveDorItem, but that trick isn't available in Java, so here I name JalveDorObject directly.

Case 2 only works if onItemClick in the adapter takes the new type too. That code probably changes with this, and I still need to check it. Whoever registers this listener must pass the same object the adapter binds, or the cast throws at click time. A test should click a slip row and confirm onItemClick receives that row.